The title picker should build its display list from the user's preferred title options, with the selected title marked, through the same shared mapper the ads loader uses, so that it plugs straight into RxJava's map. Today the mapper implements a custom result-mapper interface and calls a view-model entry point under an outdated name.

ValueMapper switches on kind. Kind 0 turns an AppConfigResult into a has-ads result through AppConfigHasAdsLoader.toHasAdsResult, and every other kind forwards a List to UserTitlePickerViewModel.convertTitles along with the captured value. It implements a project-specific ResultMapper interface. Observable.map expects an RxJava Function, so UserTitlePickerViewModel uses its own inline lambda that calls toDisplayTitles directly and bypasses ValueMapper. I make ValueMapper implement io.reactivex.rxjava3.functions.Function. The view model can then pass new ValueMapper(selectedId, 1) to map, and the default branch calls toDisplayTitles, which is the name the view model uses. Kind 0 keeps its current behaviour.

There are follow-ups to check. The view model has to import ValueMapper. Any other code that still treats ValueMapper as a ResultMapper probably needs updating. The DispatchingCallback and WorkItem cleanups in this group are separate work. A test should confirm that kind 1 maps a list of title options to DisplayTitles and marks the entry whose id equals selectedId. It should also confirm that kind 0 still produces the has-ads result.